The news update screen still fetches the current-affairs list and the user's bookmarks over plain HTTP. Newer Android versions probably block cleartext traffic by default, so these requests can fail. Both requests should use HTTPS, with the same paths and parameters as today.

In NewsUpdateNew, both requests build their address by appending to a hard-coded base string that begins with the http scheme. The list request appends the Wall/get_current_affairs_test path with limit and offset. The bookmark request appends Bookmark/get_bookmark with connection_key, suid, a literal 0 and page. The path pieces are correct. Only the scheme is the problem. Several sibling activities build URLs the same way against their own base strings, so the same switch is needed in each of them.

This class implements IConstants, so I could move the base into one shared constant. The other activities use different base strings, though, and merging them would change behaviour. I'm only changing http to https in place. I still need to check that the server answers HTTPS on these exact paths, and whether a network security config currently allows cleartext traffic. A test should check that each built URL starts with https and that the path segments and their order are unchanged.